The socket manager uses names that are not part of the standard RxJava API. Its disposable tracking and its `toConnect` fetch code call methods and types with unclear names that do not match the standard RxJava API. The manager should build against the real RxJava and logging libraries, so classroom socket connections can be fetched and managed.

Today the helper that tracks subscriptions makes sure the `CompositeDisposable` exists and is not disposed, recreating it if needed. It then calls `b(disposable)` on it, and that method is unclear. `toConnect` declares its request as a `b0<FetchBean>` and builds its body as a `Map<String, String>`. Neither matches what the code around them expects. I will switch the tracking call to `CompositeDisposable.add` and type the observable as `io.reactivex.Observable<FetchBean>`, which is what the sibling fragments are moving to as well. I am widening the body map to `Map<String, Object>`. That is probably what the fetch endpoints accept, or what `dataMap.get("lessonUid")` returns; I still need to confirm this against the API interface. I will also import the orhanobut `Logger`, probably for logging elsewhere in the file.

Behaviour should stay the same. `toConnect` still reports `socketFetchServerStart` and puts `lessonUID` in the body. According to the comment, the endpoint still depends on the lesson kind: AI lessons (lessonUsage 3) fetch by lesson uid, classType 2 uses fetchServer, and every other class type uses fetchMultiServer with the lessonUID body. I still need to check that every fetch method's signature takes the wider map. A test should pin down three things: the body carries `lessonUID` for each branch, a disposable added after the composite is disposed goes into a fresh one, and the module compiles.